The recommend presenter does not fit its contract. It declares itself with a nullable view type and exposes `type` as an overriding property with a private setter. The contract expects a non-null view and a `getType()` accessor. Make the presenter agree with the contract so the module compiles again, and keep runtime behaviour unchanged.

Right now `RecommendPresenter` extends `RxPresenter<RecommendContract.View?>` and overrides `type` as a property with a private setter. The contract, which probably lives in Java or was just changed alongside this, declares a `getType()` method and a non-null view type. Kotlin will not let a property override a Java-style getter method. So I make `type` a plain private var that still defaults to `CLASSFIY`, and add an explicit `override fun getType()` that returns it. Writes inside the presenter stay as they are. I also drop the `?` on the generic view type to match the contract. I still need to check every `view` access in this class for `?.` calls or null checks that are now redundant or fail to compile.

In the scroll exposure code, `findLastVisibleItemPositions(null)` comes back as a platform array. I replace `isNullOrEmpty()` with an explicit null-or-empty check that means the same thing and does not rely on that stdlib extension. A test should confirm that `getType()` still returns CLASSFIY by default and that an empty positions array still returns early.